The maneuver card's signpost code calls RxJava through short names such as BehaviorSubject.l() and Schedulers.c(), which say nothing about what they do. Nobody can tell from the code which scheduler runs the signpost work or how the subject starts out. I want these calls written with RxJava's public, descriptive names so the signpost logic is readable and maintainable. Card behaviour must stay exactly as it is.

Right now signpostSubject is a BehaviorSubject built with l(). onProgress feeds each card into it, and onViewCreated subscribes to it in two places. The first is a plain subscription, set up only when signpostText exists. The second combines the subject with the exit badge width from ViewUtils.visibleRects(exitNumberContainer), and is set up only when signpostTextWithSpaces and exitNumberContainer both exist. Each of these branches moves work off the main thread with a(Schedulers.c()), and the badge-width stream does the same. The only problem is that these names are opaque. The logic itself is fine.

I'm reading l() as the no-argument BehaviorSubject.create(). That means no value is emitted until the first card arrives, which matches how onProgress drives it. I'm reading a(Schedulers.c()) as subscribeOn(Schedulers.io()). I rename only these two things and leave the later operators (c(), g(), f()) and the lifecycle transformer alone. Rewriting the whole chain at once would make it much harder to check that each step keeps its meaning. Those remaining short names still need a separate look.

The same renaming has to happen where the other presenters and controllers create subjects and pick schedulers, so all the signpost and navigation code reads consistently. A test should cover both layout cases. With only signpostText present, a card pushed through onProgress must still reach showSignpostText. With the spaced text view and the exit container present, showResults must receive the card paired with the measured width, starting from an empty Rect. No emission should happen before the first card arrives.